Several Swing test classes each carry their own private recursive helper for locating a component of a given type inside a container. LookSelectionTest has a combo-box-only finder, and FormsDemoTest has a generic finder with its own one-off predicate interface. A helper for this already exists, but it is package-private, so these tests cannot reach it. The copies should go, and every test should use one shared lookup. That keeps the search logic consistent and leaves only one place to fix if it has a bug.

LookSelectionTest has a private findCombo(Container). It walks getComponents() and returns the first JComboBox it finds. When a child is a Container, it searches that subtree, and if the result is non-null it searches the same subtree a second time to return it. So the hit is correct, but the work is doubled. FormsDemoTest has a generic find(Container, Class, Check) with a homemade Check interface. The Gui class in com.jgoodies.uifextras.app already has find(Container, Class, Predicate) with the same depth-first, first-match logic. Gui and its find are package-private, though, so these other test classes cannot call it.

I'm making Gui and its find method public rather than keeping per-test copies or writing yet another helper. LookSelectionTest then calls Gui.find(frame, JComboBox.class, c -> true) in place of findCombo. FormsDemoTest statically imports find, so its existing call sites keep compiling. Its lambda matches Predicate as well as it matched Check, so Check can go too. With the helpers gone, the java.awt.Component import is dead in both files, and Container is dead in LookSelectionTest. FormsDemoTest still uses Container in click's signature.

One thing to keep in mind is that findCombo matched JComboBox instances, subclasses included, through instanceof. Gui.find uses type.isInstance, which is equivalent, and the traversal order is the same, so the same first combo is returned. Both return null when nothing matches, and the assertion would then fail with a NullPointerException, which is what happened before. No new test is needed. The existing assertion that the combo's UI is a WindowsComboBoxUI after switching looks, plus the FormsDemoTest clicks, exercise the shared finder.